The time-on-page analytics event for the search screen ("搜索") overcounts after the user leaves and comes back. Its duration is measured from when the screen was first opened, not from the latest return. Each visible stretch should be reported on its own, so that stay-time figures stay accurate.

Right now onPause computes the duration as the ceiling of (pauseTime - startTime) in seconds, so 1200 ms reports as 2. It puts that value in a properties map next to page_name. According to the existing comment, startTime is only assigned in initViews. So after a pause and resume, the next onPause measures from the first opening and also counts the time spent in the background. Every later report keeps growing.

The fix is to reset startTime whenever the screen becomes visible again, by overriding onResume, calling super, then stamping the current time. The rounding logic and the event stay as they are, and the comment needs to describe the new behaviour. onResume also runs on the first showing, so the assignment in initViews probably becomes redundant; I'll check whether anything else reads startTime before I remove it. A test should cover a resume and pause after a background period and confirm that the reported seconds reflect only the latest foreground span.